Chinese replies in the diagnostic chat get no speech breaks. Only ASCII punctuation counts as a break, so full-width marks such as ， and 。 are ignored. A reply like "刹车片该换了，请尽快检查。" should break for speech at those marks, the same way English text breaks at its punctuation.

Right now containsPunctuationAndWhitespace and findLastPunctuationPosition in VMActivityDiagChat both use the character class [\p{Punct}]. In java.util.regex that class covers only US-ASCII punctuation by default, and the comment above it says so: full-width marks are not a speech break. A Chinese reply therefore never registers a break, and the last-break search probably returns -1 for it. I will add \p{P} to the class, which covers Unicode punctuation, and keep \p{Punct} so ASCII symbols it matches that are not in the P category, such as $ or +, still count. I could set the UNICODE_CHARACTER_CLASS flag instead, but that changes how the whole pattern behaves. Naming the category directly is narrower and easier to read. Both functions have to change together, or they will disagree about where a break is.

The test builds the chat screen for a role-one chat. It checks that containsPunctuationAndWhitespace returns true for a Chinese sentence that has only full-width ， and 。 and no ASCII punctuation. That pins down the reported case. I also need assertTrue imported in the test file.